In the salary calculator's keypad handling, the variable that holds the fraction digits of the entered amount is called `str1`, which says nothing about what it contains. The same idea in the tip calculator uses an equally vague `n`. Readers have to trace the code to learn that it caps the fraction at two places. The name should state its purpose so the two-decimal logic reads clearly, with entry behaviour left exactly as it is.

In the salary input handler, `str1` starts empty and is set to the substring after the first '.' when the current text contains a dot. It then drives three decisions. If it holds at most one character, "00" is appended only when the fraction is still empty, is ignored once a fraction digit exists, and any other key is appended. If the text contains a dot and it holds exactly two characters, the value is returned unchanged. The logic is sound. The only problem is the name, which forces a reader to work out that this is the decimal part. I'll rename it to `strDecimal` and update the comment that refers to it.

I'm deliberately not restructuring the branches or pulling the two-decimal check into a shared helper, even though the tip calculator repeats the pattern. A pure rename keeps behaviour identical and the review trivial. For consistency, I'll use the same `strDecimal` name for the tip calculator's `n` in both of its methods. Because nothing behavioural changes, the key edge cases stay as they are and are worth pinning in a test: "00" straight after a trailing dot gives two decimals, "00" after one decimal digit is dropped, and a third decimal digit is refused. I also need to make sure every use of the old name is updated so the code still compiles.